The service-tab item content for the lazy row is written as a class that implements a `@Composable LazyItemScope.(Int) -> Unit` function type. Kotlin does not accept a composable function type as a supertype, so this item content cannot be built or used by callers. Each tab should still draw its icon, label and selection arrow exactly as it does now, while letting the module compile.

Today `ServiceItemComposableServiceComposableViewLambdaLambdaInlinedItemsDefaultClosure17x16x4` holds `items` and `selectedIndex` as private fields. It overrides `invoke(scope, index)` to look up `items[index]` and draw a 67 by 55 cell with an arrow beneath it. The arrow's alpha is 1 when `selectedIndex.value` equals `item.index` and 0 otherwise. The trouble is the supertype itself: a composable lambda type cannot be inherited, so the override cannot stand. The sibling closures for the theme content, the comment loop and the JingXuan cards have the same shape and need the same fix.

I want to keep the name and parameters and turn it into a function that returns a `{ index -> ... }` lambda. Callers that construct it with `(items, selectedIndex)` then keep the same call shape, and the lambda captures both values just as the fields did. Wrapping a separate `@Composable` function at each call site would also work, but it would change every caller. Inside the lambda, `this` is now the `LazyItemScope` receiver in place of the unused `scope` parameter. The body stays as it is, and an empty `items` still fails on indexing just as before. A UI test should render a few items and confirm that only the selected one shows its arrow.